Tweet replies to users in the social media integration misbehave. After a user logs out of Twitter and logs back in, or switches accounts, API calls keep running against the old session. The username we cache and use for mentions is the display name instead of the Twitter handle. Also, a stored username that is correct keeps getting overwritten after each reply. Replies should target the right handle under the current account.

Right now `getApiClient` builds a `TwitterApiClient` once, from whatever `mTwitterSessionMng.getActiveSession()` returns at that moment, and then reuses it. If the active session changes, the cached client still holds the old one. The fix is to record which session the client was built with and rebuild when the active session is a different object. I compare references rather than deep equality because the session manager hands back session objects and a new login gives a new instance. Another option is clearing the client from a logout hook, but the change of session may not always pass through code we control, so checking on each access is sturdier. The method is already synchronized, so the extra field is guarded too.

The user lookup saves and returns `user.name`, which is the display name, and mentions need `user.screenName`. In `updateUsernameIfNecessary`, `request.username` is already in mention form, while `tweet.inReplyToScreenName` is a bare handle. So the equality check almost never matches and we overwrite the username every time. I compare against `DateFormatter.mention(...)` of the screen name, and I skip the update when the screen name is empty so we don't store a blank value. Tests should cover a session swap that rebuilds the client, a lookup that stores the screen name, and matching and empty reply screen names that do not trigger a save.